The view binding classes, SearchResultUserBinding among them, look up their layouts and child view IDs through the AppResources indirection (AppResources.Layout2 and AppResources.Id2). They should use the standard generated R.layout and R.id constants instead, the way ordinary view bindings do. The bindings should read consistently, and they should stop depending on an extra resource-mapping layer for something the R class already provides.

Right now SearchResultUserBinding.inflate inflates AppResources.Layout2.item_zrp_search_result_user. It then checks the avatarView, emailView and nameView children in order inside the missingId block. Each ID comes from AppResources.Id2, and the last one looked up stays in id so a failure can name the missing view. The only thing wrong is where the constants come from. Layout and ID lookups belong on R.layout and R.id, and the same replacement is going on across the other binding classes. I could keep AppResources and just rename entries, but that keeps the indirection alive for no benefit. Pointing straight at R is simpler and matches what the rest of the bindings are moving to.

The behaviour otherwise stays the same. The root is still inflated with attachToRoot false, the lookup order still matches the constructor order, and id still holds the missing view's ID for the error. Once every reference in the file is gone, I drop the AppResources import. I still need to check that R resolves in this package without an explicit import, and that item_zrp_search_result_user and the three view IDs exist under R. Other bindings still using AppResources probably need the same treatment. A test should inflate the row, confirm all three views bind, and confirm that a missing child still raises the error with that child's resource name.